The splash screen still imports Camera and SpriteBatch from the old render package and calls the batch's old begin, draw and end methods. The rest of the game now uses the graphics package and the renamed batch API, so this screen no longer fits it. Bring it in line so it builds and draws as before.

SplashScreen imports Camera and SpriteBatch from render. Its draw code fades and pulses on top of GL blending. It opens the batch on GameAssets.listItemsTexture and draws two sprites. The first is the full-screen lsItemOne at 160,240 with size 320x480. The second is the lsItemTwo logo at 140x75 scaled by pulseScale. Both pass fadeAlpha, and the batch is then closed. The other screens are moving to the graphics package and to beginBatch, drawSprite and endBatch. MenuScreen and PlayScreen already call drawSprite for sprites without alpha. Both splash draws carry an alpha argument, so they need the alpha variant of the draw call, drawSpriteAlpha, not plain drawSprite. Using plain drawSprite would lose fadeAlpha or fail to resolve.

This is a rename only. The coordinates, the pulse maths, the blend setup and disabling blend after the batch stay exactly the same. The empty catch around the block also stays. That catch could hide a mismatch at runtime, so I want a clean compile as the real check. A test, or a quick manual run, should confirm that the background and logo still fade in together and that the logo still pulses between the sizes the comment gives.